In TopSearchView, the release-progress code sets view visibility with bare integers. In the success callback, the progress handler, onCompletion and onTimeChanged it writes 0 and 8 to swap between the release button and the release-state row. A reader has to remember what those numbers mean, and a typo would compile without complaint. Other views and adapters in the project are getting the same cleanup. I want this class to express visibility the same readable way, with behaviour unchanged: the same views shown and hidden at the same moments.

Today TopSearchView toggles two views as a post upload moves along: ivRelease, the release button, and llReleaseState, the row holding tvReleaseState. When progress starts or onTimeChanged fires, the button gets 8 and the state row gets 0, so the state row is visible. In onCompletion and in the posted success callback, which also shows the release_post_success toast, it is the other way round. In the progress handler llReleaseState is fetched twice, once as llReleaseState2, and both get 0. All of this works, but it leans on the reader knowing that 0 is VISIBLE and 8 is GONE. Nothing stops someone from typing 4 or some other stray value.

The fix is to use the named constants View.VISIBLE and View.GONE at every one of these call sites. I'm not adding a helper such as a showReleaseState(boolean) method, even though the pairs repeat. That would change the structure of four methods, including the anonymous success callback that goes through the access$ accessors. The sibling changes in VideoTagsWrapView, TitleAdapter, FansGroupLevelAdapter and WithdrawRecordAdapter also swap the literals in place, so a plain substitution keeps the codebase consistent. I'm also leaving the duplicate setVisibility call on llReleaseState2 alone, since removing it isn't part of this task.

The only edge case is whether View resolves in this file. The class extends FrameLayout and already uses View as a type for stateView and llReleaseState. So the import is probably already there, but I should confirm it compiles, since WithdrawRecordAdapter needed an explicit android.view.View import. The constants are compile-time ints equal to the old literals, so the generated bytecode should be identical. The Intrinsics null checks around each call stay exactly as they are. Other files probably still have raw 0 and 8 visibility calls and are worth a grep. Some nearby comments explain that 8 is GONE and 0 is VISIBLE, and those become redundant. I'll leave comment cleanup for a separate pass.

A test, if any, should pin the visibility states, not the refactor. It should check that after onTimeChanged ivRelease is GONE and llReleaseState is VISIBLE, and after onCompletion the reverse. The success callback should end with the button VISIBLE and the state row GONE. A Robolectric-style view test would cover these transitions, and it would catch a swapped constant during the edit.